StatusPagerAdapter does not work as a real pager adapter. It extends an unclear base class `o_2`, its constructor takes a `k_2` parameter, and it overrides unclear methods `e`, `g` and `v`, so it cannot be used with the standard AndroidX fragment pager API. It should behave as a normal fragment pager adapter: a page count, a page title and a fragment per page. Its sibling adapters need the same fix.

StatusPagerAdapter takes a manager of type `k_2` and passes it with `1` to the superclass. It reports `titles.length` pages, returns `titles[position]` as the title, and builds a fragment with a Bundle where the position serves as the type and status is shared by all pages. Nothing is wrong with that logic. The problem is the names. `k_2`, `o_2`, `e`, `g` and `v` are not AndroidX names, so ViewPager cannot use the class. They map onto FragmentManager, FragmentPagerAdapter, getCount, getPageTitle and getItem, and the constructor shape `super(fm, 1)` already matches FragmentPagerAdapter's behavior-flag constructor.

I am renaming the types and overrides rather than wrapping or adapting them, because the bodies stay exactly the same. TypePagerAdapter and MarketPagerAdapter get the same treatment, and callers that construct these adapters probably need a look. A test should check that getCount equals the number of titles, that getPageTitle returns the matching title, and that getItem hands the position and status to the page fragment in its bundle. Because getPageTitle indexes the titles array directly, a position outside the array still throws.